The money-card screen no longer builds. MoneyCardFragment points at names that resolve nowhere in the project: a status-bar helper imported as j_2, a startActivityWithParams helper under a package that no longer holds it, and binding fields and a binding variable the coupon row and payment sheet bindings do not have. Until this is fixed, the week and month card tab cannot be compiled or shipped. I want the fragment to work against the real bindings and utilities, with no change to what the user sees: the coupon rows, claim states, day labels and the Alipay, WeChat and cancel actions in the payment sheet.

The fragment hands each CouponXX to a CouponItemBinding2 row by assigning itemBinding.item. It then styles a statusText view by buy state and isLq, and sets a dayText view to "第N天", or to "开通即领" when day is blank. In onResume it calls j_2.L(activity, false) and then reloads the card data. The payment bottom sheet wires aliText, wxText and cancelText on MoneyCardDialogBinding. CouponItemBinding2 has none of these names. Its views are ivBg, tvStatus and tvTime, and its only variable is coupon. That field is protected and is set through an abstract setCoupon. The fragment was written against names that differ from the generated bindings, so it fails to compile.

I could rename the layout ids so the fields come out as statusText and dayText. CouponItemBinding2 is the base for R.layout.item_quan, though, and CouponItemBinding4 probably fills it in, so other code likely uses tvStatus and tvTime too. Renaming the ids would break those callers. Changing this one fragment is the smaller fix. For the variable I call setCoupon(item) directly. Writing itemBinding.coupon = item would not work from Kotlin, because the field is protected and there is only a setter, so Kotlin creates no property for it.

For the status bar, j_2.L(it, false) is unclear. The helper that fits the call is BarUtils.setStatusBarLightMode(activity, false), which keeps light-mode status-bar text off on this tab. Another screen in the project imports BarUtils from the same utilcode package in place of j_2, so I use that here as well. startActivityWithParams now lives in app.common, so the import moves there, and its call sites stay as they are. The payment sheet binding probably exposes tvAli, tvWX and cancel from its layout ids. I still need to check that layout so the three click handlers attach to the right views.

The edge cases are all logic that stays as it is, and I must not disturb it. A row counts as active only when buyState is 1 with cardType 0, or buyState is 2 with cardType 1. An inactive row shows ktjsName at position 0 and mrzlName at every later position, and is disabled. An active row maps isLq 0, 1 and 2 to "领取", "已领取" and "已过期", each setting a background, colour and enabled state, with 1 and 2 sharing the same cleared background and colour. The pay type is "4" when cardType is 1 and "3" otherwise. The method argument is "3" for Alipay and "2" for WeChat. Each handler dismisses the sheet. A comment next to the Alipay handler still refers to aliText and wxText. It stays accurate about the argument values, and I might later update it to the new names.

No other code has to move with this fragment. The rest of the build needs a look, though, because sibling files have the same kind of drift, for example a uid2 that should be uid and a log call LogUtils.F that should be LogUtils.i. This fragment will only build once those compile too.

A test should check that the fragment compiles and binds rows through setCoupon. For an inactive card it should check that row 0 shows ktjsName, later rows show mrzlName, and tvStatus is disabled. For an active card it should check the label and enabled state for each of isLq 0, 1 and 2. tvTime should read "第N天" when day is set and "开通即领" when it is blank. In the sheet, tapping tvAli and tvWX should request pay with the right type and method and then dismiss, and tapping cancel should only dismiss.